The Compose screens, including the processor badge content, call shared helpers through names such as `ia6`, `vi7`, `n41`, `j81` and `ne7`. These names say nothing about what the helpers do. That makes the UI code hard to read, review and change.

I want these helpers to have descriptive names: the theme local, the node setup and string lookup helpers, the column measure policy factory, the empty remembered-value marker and the icon painter stability flag. Every Java and Kotlin call site should use the new names. Nothing about how the screens look or behave should change.

Today the badge content builds a column. It reads the app theme through `engine.consume(ia6.a)` and takes the background and text colours and a text style from the returned `AppThemeValues`. It gets its measure policy from `n41.a`, passing `arrangementTop` and `centerHorizontally`. It configures the emitted node with the `vi7.p` setter calls and a single `vi7.o` call. It loads the three strings with `vi7.q`. It decides whether to recreate a remembered `ClickAction` by comparing against `j81.a`. It passes `ne7.$stable | 432` to `Images.image`. The code works, but every one of these names has to be looked up before a reader knows what a line does.

The cause is simply that the helper holders have opaque names. The same few are used in many composables. `AppUiHelpers`, the Kotlin `AppUtils` and `ComposeLambda` all repeat the same setter sequence and the same empty-marker check, and some also use the theme local and the stability flag. So the fix is best done project-wide and not one file at a time.

I could leave the holders alone and add comments at each call site, or add local aliases in this file. Both options leave the opaque names as the real API, and they invite drift between files. A straight rename is better: `ia6` becomes `AppThemeLocal`, `vi7` becomes `ComposeSupport` with `set`, `syncNode` and `stringResource`, `n41` becomes `ColumnMeasurePolicies`, `j81` becomes `ComposerCompanion`, and `ne7` becomes `IconPainter`. Other files also need the modifier companion renamed to `ModifierCompanion.INSTANCE`. This gives every caller the same vocabulary, and the compiler catches any call site I miss.

The details that matter are about keeping behaviour identical. The remembered-value check must stay an identity comparison against the same sentinel object: `==` in Java and `===` in Kotlin. The node setup must keep its order, with measure policy, locals and key hash set first, then the sync call, then the modifier. `$stable` must remain a static field read so the flags passed to `Images.image` are unchanged. The TV branch logic and the replace-group keys must not change. Other short names in nearby files, such as `vib`, `uza` and `b25`, probably deserve the same treatment later. I will leave them out of this pass to keep it focused.

Beyond this file, every Java and Kotlin caller of the renamed holders has to move to the new names in the same step, or the build breaks. That includes the other screens and helper classes that follow the same node-emitting pattern. I also need to check that Kotlin callers still resolve `INSTANCE` and the companion-style `a` fields the way they did before.

For verification, the first check is that the project compiles and no references to the old holder names remain. Beyond that, the tests should pin down behaviour that must not move:
- the badge content still shows the three strings in order with the same spacers;
- the first button is still omitted on television builds;
- the click actions are reused across recompositions when `function0`, `function02` and `function03` do not change, and recreated when they do.

Any existing screenshot or UI tests for these screens should produce identical output.